The about dialog overrides and calls its DialogFragment lifecycle and helper methods through opaque short names (C0, v0, e2, q(), V1(), S1()). That makes the class hard to read and review, and it is unclear whether these hooks line up with the standard fragment API the project builds against. The dialog should use the ordinary DialogFragment names throughout and behave exactly as it does today: the same no-title full theme, the binding released when the view goes away, and each button firing its callback and then closing the dialog if it is showing.

Today the fragment overrides C0 to call its super and then null `binding`, and overrides v0 to call its super and then e2(STYLE_NO_TITLE, R.style.ThemeDialogFull). Each of the three click handlers returns early when q() is null or finishing. Otherwise it invokes the matching ButtonCallback method if a callback is set, then calls S1() when V1() is non-null and showing. By what they do and where they are called, these read as onDestroyView, onCreate, setStyle, getActivity, getDialog and dismiss. The names themselves are unclear, so I map each one to its standard counterpart rather than keep the aliases.

I keep the logic as it is and change only the names. The early-return guard, the optional callback, and the isShowing check before dismiss() all stay, so a click on a finishing activity still does nothing, and a click on an already-dismissed dialog still fires the callback without dismissing again. The @Override annotations on onDestroyView and onCreate make the compiler confirm these are real lifecycle hooks. The nearby comments still mention C0, q(), V1() and S1(); they probably deserve a follow-up so they match the new names. The sibling dialogs (wallpaper, video tutorial, create brand name) use the same pattern and get the same renaming, including getContext and getString there. Other callers of these aliases elsewhere in the project still need a look.

A test should pin down four things. After the view is destroyed, `binding` is null. With a finishing or absent activity, a click neither fires the callback nor dismisses. With a showing dialog, a click fires the right callback once and dismisses. The no-title full theme is still applied on create.